Many dialogs and screens look up scene actors by name and then cast the result by hand, for example turning a named lookup into a Group, Label, Image or SpineActor. The lookup method already returns the caller's expected actor type, so these casts add nothing. They clutter the code and the IDE flags them as redundant. Please remove the unneeded casts from the success dialog and the other affected dialogs and screens. Runtime behaviour must stay exactly the same: the same actors are found, the same methods are called on them, and nothing is re-typed.

Right now the success dialog reads most of its child actors with an explicit cast on each named lookup. Examples are the Group cast on `dialogGroup.findActor("coinGroup")`, the Label cast on `coinGroup.findActor("addThree")`, the Image cast for `jdt` in both `themeProcessPanel` and `boxProcessPanel`, and the SpineActor cast for `boxSpineActor` in `rewardBox`. Some lookups in the same file already do without the cast, like `dialogGroup.findActor("nextBtn")`, `getBox.findActor("box")` and `getPic_1`. So the file is inconsistent with itself, and the casts are plainly not required.

The reason they are not required is that the scene2d `findActor` on Group is declared generically: it returns a type parameter bounded by Actor, and that type is inferred from where the result goes. Assigning to a `Group`, `Label`, `Image` or `SpineActor` local, or to a field like `themeLabel`, `boxLabel` or `picGroupFlyGroup`, lets the compiler infer that type. The explicit cast is a leftover, probably from before the method was generic or from copying older code. I want every lookup of this kind to rely on inference so the style matches throughout and the redundant-cast warnings go away.

I considered adding typed helper methods, such as a findGroup or findLabel wrapper on the base dialog. I rejected that because it adds API surface for no gain, since the generic method already does the job. I also considered leaving the casts and only suppressing the warning, but that keeps the noise in the code. Plainly deleting the cast is the smallest edit and produces the same bytecode shape: the compiler still inserts a checkcast at the assignment. So a wrong type in the UI layout would still fail with a ClassCastException at the same line, and a missing actor still comes back as null and fails later just as before. I should not let this cleanup slide into also adding null checks or changing behaviour.

One edge case needs care. Inference only works when there is a clear target type. An assignment to a declared local or field is fine, and so is `Actor getPic = dialogGroup.findActor("getPic")`. An unassigned call used as a receiver, like `group.findActor(...).addAction(...)`, just infers Actor, which is fine for Actor methods. The tricky case is when a lookup is passed straight into a method argument, such as the `ImageUtils.changeImageTexture(gameReset.findActor("btn_back"), ...)` call on the game screen. Inference then uses the parameter type. That works as long as the method is not overloaded in a way that makes the call ambiguous, so I should check `changeImageTexture`'s signatures before dropping that cast.

The same cleanup has to go across the other places using this pattern so the project is consistent. That covers the seven-day dialog, the game screen's top panel setup and reset handling, the prop tip group, the skin dialog's coin button and select groups, and the prop dialog's title, text, icon and claim groups. I need to touch only the casts on `findActor` results and leave every other expression untouched, including receivers whose types are already declared.

For verification the key check is that everything compiles with no new warnings or ambiguity errors, especially around method-argument lookups. Behaviour is meant to stay identical, so a test should pin down that each affected panel builds and the right actors are found and changed, not anything new. For example, when the success dialog opens, the coin label text should be "+" plus the level's coin value, the theme and box progress panels should hide `jdt`, and the skin dialog's `coinBtn` should become visible for locked items. Running through a level completion and opening each dialog once would confirm no cast error shows up.